In the life-service channel's 管理 screen, a user who removes every service from their common list and taps save sees nothing kept: the old list comes back, and the 生活 tab keeps showing services they removed. Clearing the whole list should be saved like any other edit, so that the 生活 tab then shows no common services. A test should cover removing all services and confirming that the 生活 tab's list is empty afterward.

When edit mode ends, `LifeServiceChannelFragment` calls `mViewModel.getEditChannels(getChannelJson(myTopServiceAdapter.data))` only if `myTopServiceAdapter.data.size > 0`. An empty common list is therefore never sent, and the server keeps the previous set. The fix is to drop that guard and always send the save, empty list included. I would rather do this than show a warning or block the empty state, because removing everything is a valid choice. I still need to confirm that `getChannelJson` produces a sensible empty payload and that the backend accepts it.

A second problem shows up on the way to that state. Tapping a channel-list item while editing adds that same object to `myTopServiceAdapter`. When edit mode starts again, marks are set on the channel list's entry, and because the two lists share the object, that also turns off the delete state of the common-list entry. So the user cannot remove a service they just added. Adding `item.copy()` instead keeps the two entries separate.

The test logs in and opens the channel screen. It adds one service from the channel list and saves, waiting for "已保存". Then it removes that one, the only entry in the common list, and saves again, comparing `ShadowToast.shownToastCount()` so that the second "已保存" is not mistaken for the first. Finally it opens the main screen's `PublicNumberFragment` and asserts that `irc_my_service` has no children.